Copying a light default (and likewise lights, headlights and sites) with clone, copyTo-style full copy, or a property-tree-filtered copy leaves the copy tied to the original's list views. After copying, reading pos, dir, attenuation, ambient, diffuse or specular through the copy's accessors can show or change the original's values rather than the copy's own lists. Copies must be fully independent so that editing one object never affects another.

Each of the three copy paths in DefaultLight starts from super.clone(), which copies every field shallowly. That includes the cached proxy fields such as pos__Proxy and specular__Proxy, which wrap the source object's own lists. The code then swaps in fresh ArrayLists for pos and the other list fields, or, in the filtered path, copies them selectively. The cloned proxies are left alone, though. So when the copy's getter returns its cached proxy, it is probably still a view over the original's list rather than the new one. Writes through it would land in the original, and reads would miss changes made to the copy.

The simplest fix is to null out all six proxy fields right after super.clone() in each of the three copy methods, before any list handling. The getters probably create a proxy lazily when the field is null, so the copy then builds its own proxy over its own list the first time it is asked. I could rebuild the proxies eagerly instead, but lazy creation already exists and keeps the null-list case intact: a copy whose list is null still has no proxy. The same pattern applies to Light, Headlight (ambient, diffuse, specular), Site and DefaultSite, and probably to other generated classes with proxies, which still need a look. A test should copy an object after calling a getter, modify the list through the copy's getter, and assert that the original is unchanged, and the reverse. It should cover all three copy paths.